The not-started course bean in MyCourseBean repeats, field for field, what an expired course already carries (id, article id, name, image, design, address, class type, start and end time) and adds only is_ongoing. Keeping two copies in step is error-prone whenever the course payload changes. Not-started courses should share the expired course's fields and accessors, and still parse and behave as they do now.

Right now NotStartedBean implements Serializable on its own and declares nine String fields, each defaulting to "", with a getter and setter for each, plus is_ongoing. These are the same fields ExpiredBean holds. The same duplication runs through the colour beans, which I am pulling onto shared bases at the same time. Here the simplest fix is to have NotStartedBean extend ExpiredBean and keep only is_ongoing and its accessors. I prefer this to a new common base class because an expired course already is the smaller shape, and the class comment can say so. I still need to check that ExpiredBean declares exactly those fields, with the same names and "" defaults, and that it is Serializable, so that NotStartedBean stays Serializable through it.

JSON parsing with Gson reads superclass fields, so the field names the server sends still map as before. Two things need a look. First, any instanceof ExpiredBean check or overload on ExpiredBean would now also accept not-started courses. Second, whether these beans are ever stored in Java-serialized form, since the class shape changes. A test should parse a not-started course payload and assert every inherited field plus is_ongoing, and check that missing keys still come back as "".